Several async service interfaces have drifted from the server's current command numbering, so calls reach the wrong handlers. Bring them back in line. The TelviDex holdings service already uses correct IDs, but its methods should be ordered to match the updated layout without changing behaviour.

Right now TelviDexHoldingsAsyncService declares assembleHolding under 42850 first, then the two 9999 paging methods loadPrevious and loadNext, then loadHoldings under 42851. Its command IDs already match, so, unlike the daily quests, GDPR, deployment and shop services, nothing here needs renumbering. The only change is moving assembleHolding below loadNext, just ahead of loadHoldings. Its 42850 ID and its "holdings" parameter stay exactly as they are.

This is safe only if the AsyncService machinery dispatches on the ServiceMethod value and never on declaration order. I still need to confirm that in the proxy or dispatcher code, because the sibling interfaces are being reordered on the same assumption. A test should call assembleHolding, loadHoldings and the two 9999 paging methods through the proxy and check the command ID and parameter names each one sends.